The Robolectric test host can start an activity from an explicit intent, but it cannot open the app the way the home screen does. It also has no way to reach a logged-in state through the real login screen. Journey tests such as the first-run guide flow need both. They should launch the app from its launcher entry and log in with a phone number and password through the app's own UI and call.

Right now the Host helper has `start(Intent)`, which resolves the intent's component class and builds it with Robolectric, and `next()`, which starts whatever the app asked for next. A boot-and-route test has to begin where a user begins: the launcher intent. So I'll add a small method that asks the package manager for `getLaunchIntentForPackage` on the application's own package and hands the result to `start`. That avoids hard-coding the splash class in the tests, and the route logic gets exercised as shipped. The start test launches twice to check that the guide only shows on the first run.

For login I don't want to poke stored tokens directly. That would bypass the real call and could drift from what the app actually saves. Instead I'll start `LoginActivity`, fill the phone and password fields, click the login button, and wait with `until` until the activity is finishing. Login then opens the home screen, and a test usually wants its own starting point. So I'll drain the started-activity queue in `shadowOf(app)`, otherwise a later `next()` would return that stale home screen. One risk is a login that fails without finishing, which leaves `until` to time out. The effects on the backend still need a look.